The location dialog helpers in HomeActivity and LoginFragment are named with a misspelling ("Requier" instead of "Require"). This makes them harder to find and read, and the typo has been copied between the two classes. The goal is correctly spelled names everywhere these helpers are declared and called. Dialog behaviour stays the same.

In HomeActivity, two private helpers show AlertDialogs when location is off or the permission is denied: dialogRequierLocation and dialogRequierLocationPermission. The permission-result handling calls the permission one when requireLocationPermission is set and then clears that flag. The location check calls the other one when requireLocation is set and then clears it. LoginFragment has its own private helpers with the same misspelled names and the same flags, but it clears each flag before calling the helper. Since the helpers are private, each class owns its names, so renaming them to dialogRequireLocation and dialogRequireLocationPermission only touches their declarations and the call sites inside each class.

I'll rename both classes at once so the spelling matches across the codebase. Nothing else changes: the dialog titles, messages, buttons and flag logic stay as they are. While I'm in LoginFragment, I'll also rename the terse gcd local in updateLocation to geocoder, which is another readability fix. There is no behaviour to test beyond a successful compile. I'll also search the project for any other leftover "Requier" spellings, including reflection or string references, which are probably not present.